Some local names in LoginTypeJudge are hard to read. The TextView for the "other login methods" link is called `tvogin`. The Intents that open LoginActivity are called `rigeIntent`. The VerifyListener callback takes its parameters as `s1` and `s2`, so nothing says which value is the token passed to phone login. Assignments to `isLoginResult` are written with an odd outer-class qualifier. I'd like these names to say what they hold, so the one-click login flow is easier to follow and review. Behaviour must not change: same views, same extras, same result handling.

The current code builds a TextView named `tvogin`, adds it to the JVerify UI config, and on click starts LoginActivity with the extra "isFromJG" set to true. `openLogin` also starts LoginActivity, without that extra. In `gotoLogin`, the `loginAuth` callback `onResult(code, s1, s2)` logs `s1`. When the code is 6000 it sets the flag and passes `s1` to `jPhoneLogin`. When the code is 6002 it only sets the flag. Any other code falls back to LoginActivity. Nothing here is broken. The problem is that the names hide meaning, and the comments have to explain what `s1` is.

I'm renaming `tvogin` to `tvLogin`, since it is the login-link view. Both `rigeIntent` variables become plain `intent`. Each one is local to its own scope (an anonymous callback in one place, a method in the other), so using the same name twice does not clash. For the listener, I'm renaming `s1` to `content` because the SDK hands back the token or message in that slot. I'm renaming `s2` to `operator` for the carrier value, which is never used. Only the parameter names change. The signature types and order stay as they are, so the override still matches VerifyListener.

The `LoginTypeJudge.this.isLoginResult = true` assignments become plain `isLoginResult = true`. Inside an anonymous VerifyListener, an unqualified name resolves to the enclosing instance's field unless the interface or the anonymous class declares a member with that name. This anonymous class declares no such field. I should still check that VerifyListener does not declare an `isLoginResult` constant, because that would shadow the field. If it did, the qualifier would be needed, and dropping it would change which variable gets assigned. I'm leaving `final int code` alone. I'm also not touching the fallback branch, its guard flag, or the timeout logic, since renaming is the whole scope here.

Because these are all local variables and parameters, no other file references them. The string "isFromJG" and the log tag "caizi_login_onResult" stay byte-for-byte identical, so LoginActivity's check of the extra and any log filtering keep working. The comments above the 6000 branch talk about "the string returned by the SDK" rather than naming `s1`, so they still read correctly after the rename.

A test should pin down three things. Clicking the custom view starts LoginActivity with "isFromJG" set to true, and `openLogin` starts it without that extra. A 6000 result sets `isLoginResult` on the LoginTypeJudge instance and passes the first string argument to `jPhoneLogin`. A 6002 result sets the flag without opening any page. These checks catch the one real risk, which is the assignment landing on the wrong variable.